When the long bitmap's orientation is switched while the frame width slider is at zero, the recycler keeps the padding from the earlier layout. Stale padding then shows up on the new strip. A zero frame width should leave no padding after any orientation switch.

In the orientation switch handler, the recycler gets new layout params for the vertical or horizontal strip. Padding is applied only when binding.seekBar02.getProgress() is nonzero. A vertical strip gets left and right padding, a horizontal one gets top and bottom. At zero nothing is touched, so whatever padding the recycler already has carries over. The comment says this is intentional. The next line also says the margin toggle is reset to its first state after every switch, so old padding, probably from the margin toggle, is left behind on the new axis.

The fix is to handle zero explicitly and set all four padding values to 0. I'm not dropping the guard and always calling setPadding with the progress value, because that would make the two cases harder to read. I'll update the comment too. A test should set the frame width to zero, apply margin padding, switch orientation both ways, and check that all padding is 0. It should also check that a nonzero width still pads only the correct axis.